The bank card editor screen no longer lines up with the rest of the documents module. Other screens now reach the dependency graph through a single shared access point on DocumentManager. The card number formatter, the menu resources and the editor's view contract have also been renamed. This fragment still uses the old names, so it does not compile against the updated module. Please bring the bank card editor in line with the new APIs so the project builds again. The screen's visible behaviour must stay exactly as it is: how card numbers and expiry dates are formatted, validation, and what confirm does.

Right now the editor fragment reaches its dependencies through DocumentManager.getComponentHolder(). It calls that for appLockStateManager, analyticsScreenInteractor and bitmapCache when it builds BankCardEditorFragmentPresenter, and again in onAttach for inject(this). Across the module the neighbouring fragments are moving to DocumentManager.component. SelectCountryFragment drops ComponentHolder, the capture tour fragments drop getComponent(), and DocumentCaptureFragment drops DocumentsComponentHolder. Keeping the holder accessor in this one file would leave it on an API the rest of the module is leaving. It probably would not compile if the accessor is gone, so I switch all four call sites to DocumentManager.component with the same method calls on it.

The other compile breaks come from renames in shared code. MenuRes now lives in app.documents3 next to IdRes and DocumentStrings, so the import moves there. On CardNumberFormatter, formatBankCardDraftNumber becomes formatForAssociation and the static splitIntoGroups becomes split. I use the new names in three places: the initial setText in updateEditableFields, the method reference passed to ReformattingTextWatcher, and the expiry helper that strips "/" and joins two groups of 2 with "/". I keep the arguments (arrayOf(2, 2), false) unchanged. I am assuming the renamed functions behave like the old ones. I should check the formatter itself to confirm that formatForAssociation produces the same grouping the draft formatter did. If it doesn't, the card number field would reformat differently while the user types. stripSeparator is still called by its current name, and I should make sure it still undoes whatever formatForAssociation inserts.

The view callback confirmBankCard is renamed onConfirmClick. That means BankCardEditorView declares it under the new name, and the presenter calls that name. The body stays the same: it hands the BankCardWithImages to CustomDocumentCaptureActivity.returnBankCard through a safe cast. The presenter and the view interface need to change together with this file, or the override won't match.

I considered adding a bridge accessor on DocumentManager so old call sites keep working. I rejected it because the module is clearly converging on one access path, and a shim would keep the holder alive indefinitely. A plain rename at the call sites is the smaller, clearer move.

Edge cases to keep in mind: null card number and null expiry still fall back to an empty string, and the submit button is still enabled only when all three fields are present. The expiry helper should still turn both "0725" and "07/25" into "07/25", as its comment says. A unit test should pin down the expiry normalisation for both inputs, and that formatForAssociation followed by stripSeparator round-trips a 16-digit number. An instrumentation or presenter test should check that onConfirmClick reaches returnBankCard with the same card object.